The log window's onCreate reaches the action bar and fragment manager through short, unclear accessors (s(), n(), h(true), d(...), c()), so nobody can tell what it does. It should read plainly while still showing the up arrow and hosting exactly one log fragment, even after recreation.

LogWindow.onCreate currently calls s() for the action bar and sets h(true) on it. When there is no saved state, it gets a manager from n(), builds a c.k.d.a transaction, calls d(R.id.container, new d_2(), null, 1) and then c(). These names are unclear. I read them as getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, an add operation and commit. I'll switch to the androidx ActionBar, FragmentManager and FragmentTransaction types. I'll get the transaction from beginTransaction() rather than constructing one directly, and use the public add(containerId, fragment) form. The trailing 1 in d(...) probably means an add operation, so add should behave the same. The savedInstanceState null guard stays, because without it a recreated activity would stack a second fragment.

The tests should check three things. First, the action bar has DISPLAY_HOME_AS_UP set. Second, the d_2 fragment found in R.id.container lists log lines written both before and after the window opens. Third, a recreated window holds exactly one fragment. The base class d.e.a.b probably still needs a check that it extends AppCompatActivity.